Several parts of the sales flow need regression coverage. Item-level tax (plain tax, no GST, prices exclusive of tax) has to reflect the whole quantity on a line, not a single unit. That holds both on the checkout screen and on the printed receipt. Mailing a receipt a second time must still attach the saved receipt. An unpaid home-delivery sale, with the customer picked and the delivery sale type chosen, must reach the server as a pending order rather than a closed one. The sales tests should fail if any of these go wrong again, because each one affects money or records shown to customers.

The sales test sets up an owner, a branch, a "Drinks" category and a "Tea" product at a selling price of 2.5. It keeps the owner, branch and product ids as fields, but it only uses the category id inline to build the product insert. No test turns item tax on, so the tax line on checkout and on the receipt is never checked with a non-zero value. I want a tax test, and that needs the category id later, so I will store it in a `category` field next to the others, read from the `cat_id` the setup already parses.

The new test uses the existing `home(false, setup)` hook. In setup, as the owner, it creates a VAT tax at 10 percent, attaches it to the category through `update_category`, and sets `gst_need` to no, `tax_need` to yes and `price_include_tax` to no. It then runs a counter sale of 2 units. Two Teas at 2.5 come to 5.00, so 10 percent is 0.50. A per-unit mistake would show 0.25, and that is the failure I am guarding against. I will assert `tvTax` reads "₹0.50". Then I pay cash through the payment dialog, check out, confirm, and launch the receipt. On the receipt I cannot easily address the tax row by id, so I take the visible texts and assert that the entry just before "VAT" is "0.50". I put the whole text list in the message so a layout change is easy to diagnose. This pins down both screens with one quantity, and 2 is the smallest quantity that tells a per-line total apart from a per-unit figure.

For the mail case, the existing test already checks the first mail intent: a mailto URI, the recipient, and an attached stream. The worry is the path where the receipt file already exists, for example if the code only attaches when it has just written the file. So I click `fabMail` again, enter the same address in the dialog, confirm, and assert the next started intent still carries `EXTRA_STREAM`. I do this before the logout checks, so the rest of that test is undisturbed.

For the unpaid checkout, the test already adds a customer and asserts payment status "unpaid" and order type "home_delivery". It never clicks the sale-type toggle, so it probably relies on a default, and it never looks at order status. I will click the first child of `tgsSaleType` before checking out. I assume that is the delivery option, since the type assertion stays "home_delivery". Then I assert `getOrder_status()` is "pending". An unpaid delivery marked completed would drop out of any open-orders handling, so the status is the point of this check.

Edge cases: the tax test depends on `update_setting` accepting those three keys together. If the server keys differ, the checkout assertion fails loudly rather than passing silently, which is acceptable. The receipt lookup assumes the amount text comes directly before the tax name in view order. If the receipt layout changes, the test needs adjusting, not the code.

In the same round, the expense test gains a check that the chosen expense type ("monthly") reaches the server. That is separate from this file. Production fixes for the tax total, the repeated attachment and the pending status probably land alongside. The tests here only describe the wanted outcomes, so I need to confirm each one fails without those fixes and passes with them.